The collection screen's router has fallen out of step with the shared helpers it depends on. It no longer lines up with how the download-links and purchase use cases are called, with the download utility's completion parameter, or with the current DialogUtils message method. The "download started" notice also shows the text of an event value instead of a proper localized message. The router needs to build again and keep working. Downloading a purchased digital item should show a readable confirmation, and buying one should still show the result or an error.

Right now `downloadDigital` calls `downloadLinksUseCase.getDownloadLinks(itemId)`. It passes `callback =` to `commonDownloadUtils.downloadFiles`, and when the download starts it calls `activity.showUniversalDialog` with `events.notice_downloads_favorites_items.toString()`. That string is probably an identifier, not something a user should read. `moveOnBuyDigitalItem` calls `appendBlitzPurchaseUseCase.appendPurchase(bundle)` and uses `DialogUtils.showMessageDialog` both for an unsuccessful response and for non-custom failures. Other call sites, such as `MultiClickListener`, are moving from `showMessageDialog` to `showMessage`, so this file has to follow.

I'll call both use cases directly with `downloadLinksUseCase(itemId)` and `appendBlitzPurchaseUseCase(bundle)`, keeping the same `onSuccess`/`onFailure` chaining. I'll pass the completion lambda as `listener`. In that lambda I'll show `DialogUtils.showMessage(activity.getString(R.string.download_start), activity)`, still wrapped in `runOnUiThread` because the listener may fire off the main thread. Using a string resource instead of the event value gives the user localized text and drops the odd dependency on `events`.

The success value of the purchase call now appears to be nullable. I'll return early from `onSuccess` when `buyResponse` is null rather than force-unwrap it. The `showPurchaseResult` callback's `message` may no longer be a plain String, so I'll call `toString()` before passing it to `Toast.makeText`. The failure path keeps the `isCustomError()` guard and `R.string.operationFailed`. `showPurchaseResult` still needs a look to confirm the type of `message`. A test should check three things: a successful download shows the `download_start` text, a null purchase response shows nothing, and `success == 1` opens the purchase result with `buyResponse.link` and `info.itemId`.